The activation holder cannot be wired from the dependency container. Its definition hands it the holder of the device certificate store that the container binds, but the constructor and field still expect the older keystore host type, so the two do not match. The holder should accept the bound certificate holder, so that activation can build and can read the device certificate chain through it. Activation should behave exactly as it does today.

ActivationHolder keeps its keystore dependency as an app.storage.KeystoreHost. It stores it in keystoreSource from the constructor argument keyStoreAssetFactory. In the token flow it copies it into a local, calls getClass() on it, checks the alias and reads the chain stored under the alias plus ".cert". The container definition in ContextFunction case 10, however, fetches and casts a CertificateHost from the scope. That type is a small holder that wraps the CertificateStore the container binds as its encryptedPrefs member. So the holder's signature disagrees with what its only builder passes. The straightforward fix is to retype the import, the keystoreSource field, the constructor parameter and the local in the token method to host.CertificateHost. I prefer that to adding a KeystoreHost binding next to it. The definition already asks for CertificateHost, and the new class is described as covering exactly the one member this code reads.

The definition also switches to DeviceInfo and a FunctionWrapper over ScopeLambda case 3. That case now creates ActivationApi from Retrofit, and those pieces have to land together. One thing to check: encryptedPrefs is now typed CertificateStore, while this file still imports EncryptedPrefsHolder. Any cast or call on that member further down probably needs a look so it compiles against the new type. A test should resolve ActivationHolder from the container. It should then check that for an alias such as "device", the certificate chain is read from the "device.cert" entry through the holder's store.